Lookups of the scoped-storage, cold-start-mode preference and applog services fall through the service factory and get a generated proxy, repeating the full search every time. These services should resolve straight to their real implementations so callers get working objects quickly.

ServiceFactory maps an interface class to an implementation through a chain of equality checks. IStoreFactory, for example, returns StoreFactoryImpl.getInst(). Anything not in the chain returns null. According to the comment, ServiceManager then falls back to a generated proxy class, and because null is never cached, every later lookup of that interface repeats the whole search. IScopedStorage, IColdStartModeSp and ApplogService are not in the chain, so each lookup takes that slow fallback path. I will add a branch for each: ScopedStorageUtils, ColdStartModeSp and ApplogServiceImpl, with the matching imports.

I construct each one with new rather than through a singleton accessor like the store factory uses, because I don't know that these classes offer one. That raises an edge case: if ServiceManager does not cache non-null results, every call builds a fresh instance. I still need to check whether these classes are stateless, or whether that caching exists. I also need to confirm the implementations have public no-arg constructors and actually implement the interfaces, since the unchecked (T) casts would hide a mismatch until runtime. A test should ask for each of the three interfaces and assert that the result is the concrete class and not null or a proxy.